The plug-in's code and player messages are wordier than they need to be. /rm list should still tell a recruiter who named them, or that nobody has yet, but in a shorter message, and with a shorter implementation. Other parts of the plug-in are being trimmed the same way.

Right now, CommandList.execute walks main.getRecrutes(). It collects into an ArrayList every key whose value matches the sender's name, ignoring case. It then branches. An empty list sends "Nobody named you as their recruiter yet." Otherwise it sends "Your recrutes: " with the names joined by ", ". I want this in a few lines. I'll build the names into one string, each with a leading space, and send a single message chosen by a ternary: "Nobody named you yet." when the string is empty, otherwise "Your recrutes:" followed by the names. This drops the list and its two imports. The method must still return true for every sender and every argument array, as its javadoc says.

For one recrute, the output stays "Your recrutes: Rookie". For several, the names become space-separated instead of comma-separated. That is fine, because names have no spaces. A test should check the "Nobody named you" prefix before anyone recruits. It should also check "Your recrutes: Rookie" after Rookie runs /rm recrute Veteran. Any test that expects commas or the old full sentence will need updating.